When a wine form that has already been sent with a grape composition is opened again from its sheet and submitted a second time, its grapes should still be there and be posted again, not silently dropped. Editing a sent form must not lose its grape percentages.

The existing test already shows that the first submit of wf2 renames the cuvée, stores grape compositions of 40 and 60 percent on the server, and moves on to WineFormSheetActivity. What it does not check is the round trip. Once the form is sent, the user can tap toolbar_right_action on the sheet to edit it again. The edit screen probably rebuilds its state from what it has locally, and the grapes are probably not carried into it. A second submit would then post no grapes, or replace them. The fix itself lives in other files and still needs a look at how the sheet hands the form to the editor.

In the test, I turn the grapes query into a small lambda so the same server lookup can run twice. After the first check, I open the editor from the sheet and wait for it to load with driver.settle(1500). Then I submit again and assert that the percentages are still exactly 40 and 60. That catches both lost grapes and duplicated ones.